Several suspend helpers in AppOnCreate1 have parameter and local names that say nothing or mislead: `session1`, a bare `s` in four functions, `rawId` for what is really a stored enum name, and `collectArtist` for a function that only copies a flow's value into a motion duration scale factor. Anyone reading or debugging these helpers has to trace the call sites to learn what each value is. The names should describe what the values and the function actually are. Behaviour, signatures by position, and call sites must stay exactly as they are.

Right now `waitForInputSession` takes an `InputMethodSession` named `session` and an `AndroidPlatformTextInputSession` named `session1`. It reads `textInputService` from the second one, starts input, sets `_currentInputSession`, and in `invokeOnCancellation` disposes `session` and stops input through `session1.textInputService.platformTextInputService`. Two parameters called "session" that differ only by a trailing digit invite mixing them up, especially in the cancellation handler where both are used. I'll call the second one `platformSession`, which matches its type.

`collectArtist` collects a `StateFlow<*>` and assigns `(value as Number).toFloat()` to `impl.scaleFactor` on a `MotionDurationScaleImpl`. Nothing about an artist is involved, so the name is simply wrong. `collectScaleFactor` says what it does. This is the one rename that touches a function name rather than a parameter, so I need to find every caller and update it. I also need to check for any reflective or string-based reference to the old name, which is probably absent but worth a search.

The bare `s` parameters each have a clear meaning from the body. In `handleFrame` it is the text frame passed to `gateway.handleFrame`, so I'll name it `text`. In `saveDeviceName` it is the value stored under `ListenTogetherDeviceNameKey`, so `name` fits. In `downloadPlayback` it is looked up with `database.songEntity` and passed to `InnerTubeXPlayer.playerResponseForPlayback`. In `loadMediaItem` it goes to `database.song(...)`. Both of those are media ids, so `mediaId` fits both. In the add-to-playlist branch, `rawId` holds the string read for `AddToPlaylistPositionKey`, with default "BEGINNING", and that string is fed to `AddToPlaylistPosition.valueOf`. It is an enum constant name, not an id, so `positionName` reads correctly. The existing fallback to BEGINNING on `IllegalArgumentException` stays untouched.

I considered whether to go further, for example typing the `StateFlow<*>` more strictly or restructuring the try/catch around `gateway.handleFrame`. That would change behaviour or signatures, and it goes beyond making names honest. I'll keep this a pure rename.

Parameter renames in Kotlin do matter at call sites that use named arguments. If any caller writes `s =` or `session1 =`, it stops compiling, so I'll search for those before building. A positional caller is unaffected. The bodies keep the same expressions, so the runtime behaviour is identical. That includes the comments about logged Throwables and about null hints when a song is missing.

No new test is really warranted for a rename. The project compiling is the main check, since it catches any missed named-argument caller or a missed `collectArtist` reference. If existing tests cover these helpers, they should keep passing unchanged. In particular, an unknown stored position name should still fall back to BEGINNING, and a missing song should still give null content hints.